The lock overlays depend on bare magic numbers: a raw SDK level decides the overlay window type, and a raw integer tells the fingerprint service which screen launched it. This cleanup should make those values self-describing and keep the behavior the same, so later changes don't misread them.

In UnlockByGestureService the layout setup checks `Build.VERSION.SDK_INT >= 26` to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. When the fingerprint option is tapped, it calls `UnlockByFingerprintService.start(..., 1)`. UnlockByPasswordService passes `0` on the same path. Nothing at these call sites says what 0 or 1 means. I'll use `Build.VERSION_CODES.O`, which is 26, so the comparison keeps the same bound. I'll also replace the literal with `UnlockByFingerprintService.FROM_GESTURE`, paired with `FROM_PASSWORD` on the password side.

These constants must equal the integers they replace. If the fingerprint service still compares against 1 or 0 somewhere, that code needs a look so it reads the constants too. The password service gets matching tidying: `gestureView` becomes `rootView`, which matches the gesture service's field, and `Surface.ROTATION_0` replaces the bare 0. The tests that reference that field need updating as well. A test should pin down that a fingerprint launch from each overlay still leaves the overlay attached until the fingerprint service takes over.